When a TrueType font is downloaded to the printer, it should honour the encoding picked in the download settings: ISO Latin 2, Standard, or best match. The font sent should carry that encoding and a glyph-name table, so characters print by name. Glyphs without a name should still be reachable under a uniXXXX name. A best-match download should record which encoding was chosen.

The existing TrueType fixture in GuiTestSupport holds only a name table. So today's tests only check that the font lands in the printer's ram directory under its PostScript name. Nothing checks what the stored font contains or whether DownloadProperties.encodingIndex has any effect on TrueType fonts. To pin that down, the fixture needs a Unicode cmap and a post table, so that glyph names and code points can be worked out. The font is small: glyph 1 is A, glyph 2 Aogonek under a custom post name, glyph 3 is U+0105 with no post name, and glyph 4 exclamdown.

With ISO Latin 2, I expect an Encoding array in which 161 maps to Aogonek. Slot 177 should map to uni0105, a name built from the code point because the post table gives that glyph no name. The unnamed glyph also needs its own CharStrings entry. With Standard, 161 should be exclamdown, and uni0105 should not appear anywhere. Every encoding should keep "dup 65 /A put" and the named CharStrings entries in glyph order. Best match should pick Latin 2 for this font and give identical output apart from the recorded EncodingID: -1 instead of 1. I compare the whole stored text after that one substitution, so any other drift between the two shows up. The test also reuses one PrinterProperties object and overwrites the same font file three times, so repeated downloads are covered too.